In the device logs chart, if I switch the sensor type (say from CPU to Fan) and then pick a new period such as one week, the chart reloads the previously selected sensor, not the one shown in the metric subtitle. Changing the period should keep showing the displayed sensor.

When a sensor type is applied in MetricAndPeriodChooser, the code finds the first sensor of that type and sets metricNameSubtitle to its metric. It then reports that metric through onMetricNameApply, so the chart itself is right. But nowSelectedMetricKey is never updated there. The period apply path probably builds its request from nowSelectedMetricKey, so it still sends the old key, e.g. CPU Temp instead of FAN1. My fix is to assign nowSelectedMetricKey at the same point where the subtitle is set. I could have the period code read the subtitle text instead, but keeping the key field as the one source of truth matches how the rest of the chooser probably works, and it avoids using display text as an identifier.

In the test, I move the one-week period choice to come right after the FAN1 chart that follows choosing Fan. The test should then expect a FAN1 chart whose start is the week-ago date. After that it should switch to Voltage and 12V, and still expect 12V with that same week-ago start, so the period stays in effect across later metric changes.